The students info dialog crashes when the server sends no greeting messages. Tapping the say-hello button or the change-words button with an empty or missing message list throws, and building the user-id string also throws when there are no students. Both buttons should do nothing in that case, and the user-id string should come back empty instead of crashing.

In the say-hello click handler I debounce with XClickUtil.isRepeatClick and then go on to the listener and getUserIds(). The tvChange handler increments mWordsIndex and compares it against mStudentsInfo.getMessageEntityList().size(), so a null list throws there. An empty list probably fails later when an entry is read at index 0. getUserIds() appends each id followed by a comma and then takes sb.substring(0, sb.length() - 1). With nothing appended that becomes substring(0, -1), which throws.

The fix is to return early from both handlers when CollectionUtil.isEmpty reports the message list empty. I put the say-hello check after the repeat-click check so debouncing behaves as before. I guard the trimming in getUserIds() so an empty builder returns "" and the trailing-comma logic is not otherwise changed. mStudentsInfo itself could still be null if setStudentsInfo was never called, and that probably needs a separate look. Tests should cover a null list, an empty list, no students giving "", and ids 11 and 22 still giving "11,22".